The team lineups screen's header code is hard to follow. Both where the header is built and where its state is refreshed, the text view and the three buttons are called button1Text, button1, button2 and button3. A reader has to work out that these are the total display, the create/edit button, the calculate-marks button and the delete button. I want them named for what they do, so the enable/disable logic for each lineup state reads plainly. While at it, the needless temporary in the background totals update should go. Behaviour must stay exactly as it is now.

The header of this activity is inflated from R.layout.team_lineups_header. It holds a TextView with id message and three Buttons with ids button1, button2 and button3. The code mirrors those layout ids as local names in two places. One is the setup method, which sets typefaces and attaches click listeners. The other is the refresh method, which sets text, colors, enabled state and alpha based on the lineup. The roles are clear only from context. The message view shows the formatted total or "-", in green when total >= 66 and red otherwise. button1 is labelled "Crea" or "Modifica" and its listener sends players to the server and opens the editor. button2 computes the mark. button3 deletes the lineup when one exists.

The problem is readability, not behaviour. In the refresh branch where a lineup exists but has no total yet, the rule is that calculation is enabled only when selectedDay <= maxPlayedDay, while deletion is always enabled. That rule is much easier to check when it says calculateButton and deleteButton rather than button2 and button3. Someone changing one rule later could easily toggle the wrong numbered button.

So I'll rename the locals: totalText for the message view, and editButton, calculateButton and deleteButton for the three buttons. I'll do it consistently in both methods, since each does its own findViewById lookups. Another option is to rename the ids in the layout XML too. That would touch the layout file and possibly other code referencing those ids, which I haven't checked, so I'll keep the R.id references as they are and only change the Java names. Promoting the views to fields would also remove the duplicate lookups. But that changes structure and lifetime, and this is meant to be a pure rename, so I'll leave that for later.

Each name must keep its exact binding: message to totalText, button1 to editButton, button2 to calculateButton, button3 to deleteButton. Every setText, setTextColor, setEnabled and setAlpha call should carry over unchanged apart from the receiver name. That covers the alpha values of 0.5f and 1f, the "%.1f" format and the 66 threshold. The anonymous listeners only refer to the buttons through the variable they're attached to, so renaming the receivers of setOnClickListener is enough. I should still check whether any listener body uses the old names internally. Since the locals are final and method-scoped, nothing outside these two methods can depend on them.

Separately, in the background task that sums the fantavoti, the result of TeamRepository.updateLineupTotals goes into an Integer local that is immediately returned. I'll return the call directly. The method's return type and the arguments (lineup id, total, lineupPlayers, ownValues) stay the same, so the observed result is identical.

There's no new logic to test. A check of the header states would confirm the rename kept everything mapped correctly. With no lineup, the header should show "-", read "Crea", and have the calculate and delete buttons disabled at 0.5 alpha. With a lineup but no total, calculate should be enabled only for played days, and delete enabled. With a total, the formatted value should appear in the right color and all three buttons should be enabled. Tapping each button should still run its original action.